The interstitial ad adapter still imports and takes the old ad model types from `app.ad.base.data.model`. The rest of the ad layer, including `BaseAdPresenter`, now works with the slot config and slot info types in `ad.config`. The adapter's constructor should take those same types so it compiles and can be created like the other presenters.

`InterstitialAdAdapter` extends `FullScreenVideoAd`. Its only real code is a constructor that takes `AdParams` and `AdConfig2` from `app.ad.base.data.model` plus an `Activity`, and passes them to super with `false`. The base presenter and its siblings (`RewardVideoAdAdapter`, `RewardVideoPresenter`, `SplashPresenter`) are moving to `AdSlotConfig` and `AdSlotInfo` from `ad.config`. Once `FullScreenVideoAd` makes the same move, probably, the old types no longer match and this constructor breaks.

The smallest fix is to switch the imports and the parameter types. The parameter names `adData` and `eventBuilder` are now a bit misleading, but renaming them is cosmetic, so I keep them. The `false` flag stays the same. I still need to check that `FullScreenVideoAd` really takes `(AdSlotConfig, AdSlotInfo, Activity, boolean)`, and update whoever constructs this adapter. A compile check, plus a test that builds the adapter with the new types, would pin this down.